A guest who opens a ticket detail screen (for example via an intent with a "ticketid") crashes the app, because building the detail request needs a logged-in user's login name. Guests should instead land on the login screen, not get a crash.

Right now onCreate in TicketDetailsActivity sets the layout and creates the loader. The request-building code later reads BaseApplication.getInstance().getCurrentUser() directly to fill TicketRequestParam. When no one is logged in that returns null, and the app throws. The comment there already says a logged-in user is required, but nothing enforces it. I'll check at the very top of onCreate, right after super.onCreate: if there is no current user, open AuthActivity, call finish and return before setContentView. That matches what the ticket list and the medicine screen do, so entry points behave the same.

Returning early means no layout and no loader exist, so any later lifecycle callback in this activity still needs a look for members it assumes were set, the way the list's onDestroy needed a null guard on its executor. I'll update the comment near the request parameters to say why the dereference holds. A test should set the current user to null, create the detail activity with a "ticketid" extra, and assert that the next started activity is AuthActivity and that the activity is finishing.